The migration rules test for the favourites database seeds its version 8 file under the name "favorites". FavoritesDatabaseImpl now opens the older favourites database from a file called "legacyFavorites". So the test writes a file that the implementation never reads. It may then check migration against a fresh, empty database rather than a carried-over one. The test should seed the file the implementation actually opens, so that the version 8 to 11 migration and the cascading brochure deletes are really exercised. Its description should name the correct file.

The helper writeVersion8File in FavoritesDatabaseMigrationRulesTest resolves its file with context.getDatabasePath("favorites"), creates the parent directory and fills in the version 8 schema. Among the tables it creates are favorite and favoriteResult. The class comment also says the rules hold on the "favorites" file as FavoritesDatabaseImpl opens it. FavoritesDatabaseImpl now opens "legacyFavorites" for the older database, so the seeded file sits beside the real one. Any assertion about migrated rows would then run against a database that never held version 8 data. That probably means failures, or worse, passes that prove nothing.

The fix is to point getDatabasePath at "legacyFavorites" and to reword the KDoc so it speaks of the older favourites database on that file. The rest of the description stays as it is: migration from 8 to 11 with favourites, brochures and ticker requests, and deleting a favourite removing its brochure rows. I considered a shared name constant, but I keep the literal string. A test that restates the file name catches an accidental rename in the implementation, whereas a shared constant would quietly follow it. The SQL that writes the version 8 schema stays the same, because only the location changes.

I still need to check that the rest of the test uses the same name wherever it touches the file. If it deletes or reopens the database by path in setup or teardown, those spots should change too. Otherwise a stale "favorites" file could linger between Robolectric runs or leave the new file uncleaned. The existing assertions already pin down the important part: rows seeded at version 8 come back after FavoritesDatabaseImpl opens the file at version 11.